When the server's net-point response has no "info" object, loading the vehicle's net points crashes with a NullPointerException instead of showing the usual "数据错误" error. A missing or malformed "info" should be reported like any other bad-data case, and the app should not crash.

Right now the presenter parses apiResponse.getData() into a JSONObject and then reads "info" with optJSONObject. When the key is absent or isn't an object, that call returns null. The next step reads "point" from info and hands it to Gson, so it dereferences null and throws a NullPointerException. The catch block only handles JSONException, so the NPE escapes it and view.showLoadingError is never reached.

The smallest fix is to read "info" with getJSONObject, which throws a JSONException in exactly those cases, so the existing catch shows "数据错误". I prefer this over adding a null check or a second catch for NullPointerException, because it keeps one error path and doesn't mask unrelated NPEs. The comments above the call and in the catch should be updated to match. A test should feed a response without "info" and one where "info" is a string, and assert that showLoadingError("数据错误") is called and showLoadingData is not.